When a JPush custom message arrives while the app is installed and logged in, nothing happens. No notification appears, so users never learn that a new notice, approval or content item is waiting for them. Each such push should produce a system notification showing the push's title and text. Tapping it should open the matching item: a notice opens the notice detail screen, an approval opens the approval detail screen, and a content push opens its detail screen. This matters because push is how staff learn about items that need their attention.

Right now `App.onCreate` sets up the crash handler and stops there. It registers nothing with the `JPushApplation` library, and nothing in the app takes the SDK's broadcasts and turns them into something visible. So a custom message reaches the device and goes nowhere. The click side largely exists already: `NotifiClickServices.HandleMessage` takes the extras JSON and decides which screen to open. What is missing is the path from "message received" to "notification shown" to "that service runs".

I'll use the hook the library already offers. A `MyJPushInterface` implementation gets registered through `JPushApplation.getJPushApplation().init(...)`, and the icon through `setIcon(R.drawable.logo)`. A small receiver then forwards `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `ACTION_CONNECTION_CHANGE` to that implementation. To show the notification, I'll hand `NotificationUtil.showNotification` the `NotifiClickServices` class, with the raw extras in a bundle under "extras". That way a tap goes through the same routing as every other entry point, and I avoid a second copy of the mt-to-activity mapping in pending intents. Notifications the SDK shows itself take the same route, except `mt` "content", which opens `NewJpushDetailActivity` directly.

Edge cases. Extras that are not valid JSON parse to null, and the message is then dropped rather than crashing the receiver. An empty or missing title falls back to the application label. The notification id is keyed per `mt` in `mtIdMap`, using the map's current size for a new `mt`. So a second push of the same type replaces the first, while different types sit side by side. When `vid` is present, I save the id in preferences as "notice_"+vid so list screens can clear it later. After a process restart the receiver asks `getjpushInterface(context)`, which should rebuild the handler from the saved class name. That part of the library still needs a look.

Beyond the handler and the `App` registration, the receiver and the service probably need manifest entries, and whatever shows the notification in tests has to work under Robolectric. The test calls `JPushInterface.deliverMessage` and `ShellSession.runService`, so those test helpers have to exist.

The test logs in, then delivers three pushes with `mt` "notice", "approve" and "content", each with its own vid and a category. For each one it finds the notification whose content text equals "推送"+vid in `NotificationManager`, then fires its `contentIntent` and runs `NotifiClickServices`. Last, it asserts that the next activity is `NoticeDetailMainActivity`, `ApprovalDetailActivity` or `NoticeDetailActivity` in turn. Matching on the text rather than on a fixed id keeps the test independent of how the ids get assigned.